The created-videos screen relies on scroll, floating-button and scroll-to-top calls whose names are unclear and probably do not match the RecyclerView, StaggeredGridLayoutManager and floating action button APIs. The scan of created videos is also started in an odd way. The fragment should build and behave normally again. The button should appear once the list is scrolled well down, and tapping it should glide back to the top. Every created video should load into the grid.

Right now the scroll listener reads the first visible position through staggeredLayoutManager.i1(null) and toggles mBinding.fab with p() and i(). The button handler scrolls with rvCreatedVideos.q0(0). These names are unclear, and I can't rely on them meaning anything against the library classes. The sibling downloaded fragments and the paging listener are moving to the same standard calls: findFirstVisibleItemPositions(null), show(), hide() and smoothScrollToPosition(0). I'll match them so the screens stay consistent. The scan currently wraps the task object in flow(...). Instead I'll collect ScanCreatedVideosTask's AllcreatedVideosFiles flow directly. That is simpler than wrapping it in a flow builder the way the downloaded fragments do. Whether that property exists with that exact name still needs a look in the task class.

The behaviour should stay put. The check reads only span 0. The comparison is strict, so a first-visible position of exactly 5 still hides the button. Items are still added on the IO thread, and the adapter is notified on the main thread only after collection finishes. A test should pin down that the button is hidden at position 5 and shown at 6, that tapping it scrolls back to position 0, and that all scanned videos appear once the scan completes.